Buying a PLN prepaid token takes the wrong amount from the agent's balance. For the 20.000 token the receipt total is Rp 22.500, and that total (nominal plus admin fee) is what gets deducted. The agent should only be charged the token's price, 21.000, and keep the 1.500 difference as earnings. The balance check should follow the same amount: a purchase is refused only when the balance cannot cover the token's price. Today agents lose their margin on every sale, and a purchase can be refused even though the balance covers what the agent actually owes.

Today the backend that the tests run against debits the customer's total when a prepaid token is bought. For PLN20 the tests expect the balance to fall by 20000 plus 2500, which is the Rp 22.500 on the receipt. The balance test is built on that gap. It sets the balance to 22000 before the screen opens, which is enough for the 21.000 the screen checks but not enough for the 22.500 charged, and then expects "Saldo Anda tidak mencukupi." So the screen and the backend disagree on what a token costs, and the tests treat the agent as owing the customer's price. The postpaid side has the same mistake: the whole total of 398.750 is debited instead of the total less the agent's share.

I want the backend to debit the product's price, 21.000, and I want the receipt and the customer total to stay at Rp 22.500. The purchase test then expects 150000 minus 21000, with a comment that 1.500 is earned. The rest of what it checks stays as it is: the name, the token format, the total line, and the tujuan and kode_produk of the transaction.

The insufficient-balance test still needs to reach the server-side refusal, but with the new amount. A balance of 22000 now covers the price, so that old setup no longer fails. Setting a lower balance before the inquiry would probably make the screen block the purchase itself, and then the backend path would go untested. So I lower the balance to 20000 after the inquiry and after the token is picked. This models money spent in the meantime, while the screen still holds the older balance from the inquiry. The test should then pin down three things: the refusal message, a balance still at 20000, and no recorded transaction.

The same rule has to hold in the postpaid flow, where the debit becomes 396.750. Its paid-again check should leave the balance at that level too. I still need to check how the backend calculates the price for each product type. The aim is that prepaid uses the product's price and postpaid uses the total minus the agent's share, with neither using nominal plus admin.